The project builds with a pile of IDE and lint warnings, such as redundant casts, unused locals and imports, duplicated log statements and needless final copies of variables. They hide the warnings that matter and make the code harder to read. The swipe screen should get the same cleanup as the other classes, with no change in behaviour, so its warnings panel is quiet again.

In the swipe fragment there are three kinds of noise. The age computed from the birthday is passed to currentUserProfile.setAge with an explicit (long) cast, and so is the fallback value of 18 in both the else branch and the catch branch. The location-permission catch logs "Permissions error get location updates" twice in a row. When a match is shown, a FragmentManager fm is taken from getFragmentManager() but never used, because the transaction is built from mActivity.getSupportFragmentManager(). I drop the casts, the duplicate log line and the unused local. That leaves behaviour exactly the same: one log message instead of an identical pair, and the same transaction path.

The casts are only redundant if setAge takes a primitive long, so that an int widens on its own. If it takes a boxed Long, an int argument would not compile, so I need to check the setter's signature first. The age arithmetic and the birthday-comparison branches stay as they are. The sibling classes get the same treatment: redundant casts, needless final copies, the Double constructor and an unused PrettyTime import. No new test is needed. A clean compile and the existing behaviour are the check, especially that age still defaults to 18 when birthday parsing fails.